The binary encoder's visitor methods and its low-level write helpers are hard to follow. Local variables carry one- or two-letter names like `g`, `r`, `m`, `f`, `ix`, `it`, `b`, `loc`, `n`, or misleading ones like `zoom` for a flags word and `byteCustom` for packed bits. There are also pointless temporaries, a no-op division, an unused local and a redundant cast. Anyone checking the stream layout against the comments has to decode the names first. I want the code readable and self-describing, with the encoded output staying byte-for-byte identical.

This encoder builds its output from bit flags and table indices, and most of its visitor methods follow the same pattern. It accumulates a flags word, writes it, then writes the fields the flags announce. The names fight that pattern. In `visit(SvgRoot)` the flags word is called `zoom` even though it also carries the width-percent, height-percent, viewBox and preserveAspectRatio bits. In `visitAttr70` and `visitAttr72` it is `g`. In `visit(PathShape)` the path data is `m`, and the two index lookups in the string-pair visitor are `ix` and `it`, with nothing to say which table each one probes. The comments describing the format are good, but they have to be read against these opaque names.

So I rename throughout, choosing names that say what each value is. Flags words become `flags`. Table lookups become `secondIndex`, `firstIndex` and `familyIndex`. The path data becomes `path`, the text anchor `anchor`, and the nibble-packed linecap/linejoin byte `lineStyle`. The freshly-deduplicated check for key times becomes `isNew`, since it is true exactly when the array is not yet in `tables.attributeArrays`. The animation target id becomes `targetId`. In the helpers, `writeCompactInt`'s `b`/`loc` become `done`/`shift`. `writeString`'s buffer becomes `bytes`. `packMatrixWidths` and `writeMatrix` take `affine` instead of `x`, and the packed code word becomes `widths`, so the call `writeMatrix(mi, widths, true)` reads as what it is. Their doc comments mention the parameter names, so they have to be reworded to match. The packed-bits accumulator in the int-list writer becomes `packed`.

Alongside the renames I drop noise. Several one-use temporaries (`j`, `z`, `z1`, `code`) go away by inlining their expressions. `writeShort(i >> 8)` passes the same int that `z` held, so nothing changes there. In `toFixedPoint`, `m[i] / 1.0d` is an exact identity in IEEE arithmetic, so multiplying `m[i]` by 65536 directly gives the same truncated result. `factor` in `writeMatrix` is declared and never used. I also drop the `(StyledElement)` cast before `writeStyledElement(v, flags, x, y)`. Before I do, I need to confirm that `v`'s static type already selects the same overload, if `writeStyledElement` is overloaded at all. A cast that changed overload resolution would change output.

I considered going further, for example replacing the magic flag numbers with named constants or merging the duplicated three-byte write paths. I am holding back. Those touch the format's vocabulary and deserve their own review. This pass should be mechanically checkable as behaviour-preserving, and that means renames, inlining and dead-code removal only.

The edge cases are about not accidentally changing semantics. Shadowing is one risk. Renaming `g` or `zoom` to `flags` must not collide with an outer `flags` in an enclosing scope, and `visit(PathShape)` already has a local `flags`, so `path` must not clash either. Evaluation order is another. Inlining `list[i] << shift` preserves precedence inside `packed |= ...`. In `visitAttr76`, renaming `r` to `ref` must cover both its cast use and the `code == 70` check.

Testing should pin down that the byte stream is unchanged. I would compare a golden encoding of a representative document before and after: an SVG root with percent sizes and viewBox, paths with flags and subpaths, text with family and anchor, fill and stroke attributes with linecap/linejoin, a transform matrix, and animations with generated key times. I would also add focused checks for the examples the comments promise. `writeCompactInt` should write 0x01 then 0x02 for 0x0200, and the single byte 0x02 for 0x02. A three-byte value 0x123456 should be written as the short 0x1234 followed by 0x56. Matrix width codes should be 1 for 65536, 0 for zero, and 4 to 7 by byte size.